The search results list on the search screen breaks when a load is lost to the network. If the very first search fails, for example with no connection, a later pull-to-refresh cannot show the results, because the list was never wired up. And if a "load more" pull fails, that page is skipped for good: the next pull jumps to the page after it, so results go missing. A pull after any failed load should fetch exactly the page that was missed, and the list should fill as it would have.

Right now the list's adapter, `SearchViewAdapter` over `articleList`, is only created inside the first-load branch of the handler, after a successful response. The refresh and load-more branches only call `adapter.notifyDataSetChanged()`, so they assume that first load succeeded. When it fails, `adapter` stays null, and a header pull that later succeeds has nothing to notify. The footer's `onRefresh` also does `page = page + 1` before it sends the request. A failed request therefore still moves the page on, and the next pull asks for the page after the one that was lost.

I'll create the adapter once in `initView`, right after `lv` is found, bound to `articleList` itself. The first-load branch then just appends and notifies, like the other branches. I prefer this to null checks in each branch, because every path then shares one adapter over one list. For paging, `onRefresh` will ask for `page + 1` without changing `page`, and the load-more success branch will advance `page` only after it appends the rows. A failed page is then asked for again by the next pull. Whether the header refresh resets `page` still needs a look, but it doesn't touch that logic here.

An adapter now always exists, so the existing test can no longer wait for `lv.getAdapter() != null`. It has to wait for the count to be above zero instead. A new test should start with no network and wait for the no-network toast, then restore the network. A header pull should then yield 15 rows. After that it should fail one footer pull with no network, restore the network, and check that the next footer pull appends page 2 and reaches the expected total.